The auto-scrolling text view has two problems. A text size set in XML comes out larger than requested on high-density screens. Scrolling also keeps ticking after the view leaves the window and does not resume cleanly when it returns. Both should behave as users expect.

In the constructor, `textSize` comes from `getDimension` on `R.styleable.autoScrollHeight_textSize`. That call returns pixels, with `textSize` itself as the fallback. The field is probably applied later through `setTextSize`, which treats a bare float as sp, so the density gets applied twice. I will divide the result by `scaledDensity` so the field stays in sp. The fallback also has to be multiplied by `scaledDensity` before it goes in, or the unchanged default would shrink. A test should check that "16sp" in XML yields a field value of 16, and that leaving the attribute out keeps the previous default.

Scrolling is driven by message 1001, which is posted with a delay through `handler`. Nothing removes it when the view detaches, so it keeps posting and holds the view. I will override `onDetachedFromWindow` to remove 1001. I will override `onAttachedToWindow` so that, if `running` is set, it reposts 1001 after `scrollInterval`. It removes any pending 1001 first so re-attaching never doubles the rate. The handler probably re-posts 1001 on its own, which is why one restart is enough; I should confirm that. I will not clear `running` on detach, because stopping that way would lose the user's intent. The detach/re-attach cycle should get a test.